The API endpoint paths used by the network helpers are written out as string literals at each call site, such as the record-list, report, chart-data and drill-save calls under /mmk/recordapi. That spreads the same base path across several files. It makes the endpoints hard to find, audit or change together. We want every endpoint referenced from one shared place. The requests sent must not change. While in there, tidy the local variable names that are misleading or shadow other names.

Right now loadRecordData, loadReportData and loadChartData each pass a hard-coded path to RxHttp.postJson. The paths are "/mmk/recordapi/BILoadDocmentRecord", "BILoadDocmentReport" and "BILoadDocmentData". DrillModel does the same with "BISaveDocmentRecord". Because the strings are scattered, moving the API prefix or renaming a route means grepping through view models and utils and hoping none gets missed. I'll reference constants in the project's C object instead, under a nested Url holder: URL_RECORD_LIST, URL_ASSESS_REPORT, URL_CHART_DATA and URL_DRILL_SAVE. Both files import com.selviro.ysframework.C. I'm choosing one project-wide constants holder over a private constant block in NetworkUtils because DrillModel also needs endpoints and shouldn't depend on NetworkUtils for them. Each constant has to hold exactly the string it replaces. The defineid values and body fields stay as they are, so the wire format doesn't move.

Two naming fixes come along. In loadChartData the local chartBean actually holds the raw docmentdataparam string, not a ChartBean, so I'll call it dataParam. The fallback to docmentdataparamv2 on an empty result keeps working as before. In DrillModel, `val req = GsonUtils.toJson(req)` shadows the parameter, which is confusing. I'll name it reqJson and build the JSONObject inline in addAll. That still flattens the Gson fields to top-level keys beside defineid.

Other files that call these routes probably need the same treatment, and C.Url needs the new entries. A test should check that each request still posts to the same path with the same defineid. It should also cover the chart fallback in both cases: docmentdataparam present, and docmentdataparam empty with only the v2 field set.